The component graph cannot build an AudioFocusController: the audio route monitor supplier it passes (from Providers.wrap) does not match the type the constructor declares, and the flags are cast to AppSettings rather than PlayerFlags. The controller should accept what the graph supplies, so the player's audio focus handling can be created.

Today the AudioFocusController constructor declares audioRouteMonitorSupplier as a LazyProvider. In ComponentGraph, createAudioFocusController hands it Providers.wrap(c.audioFocusHandler), which probably yields a plain Provider rather than a LazyProvider. The same call casts c.appSettings to AppSettings, while the last parameter is PlayerFlags. One fix would be to make the call site produce or cast to a LazyProvider. But that means either a different wrapper or a cast that could fail at runtime. Widening the constructor parameter to Provider is simpler. That holds only if the controller never uses anything lazy-specific on it, so I still need to check how the supplier is stored and read.

If a field keeps the supplier, its declared type must change with the parameter. In the graph, the cast on appSettings becomes PlayerFlags, and that object has to actually implement PlayerFlags. A check should pin down that the graph constructs the controller. It should also confirm that calling get() on the supplier returns the audio focus handler.